The product gallery pager's tab icons crash the screen with an index-out-of-range error when a page position lies past the end of the media gallery list. Such positions should get a sensible icon rather than crashing, so the product card still opens.

The icon lookup treats any position at or beyond prodImgUrlSize as a media gallery entry and calls mediaGalleries.get(position - prodImgUrlSize) directly. Nothing checks that this index is below mediaGalleries.size(). The comment notes that the offset can be capped (6 with 8 urls), so the pager count and the two lists can drift apart. A position past the end of the gallery list, or any such position when the list is empty, then throws instead of picking an icon. The first clause already guarantees a non-negative index, so only the upper bound is missing.

I add the upper bound to the same condition rather than wrapping the lookups in a try/catch or clamping the index. Out-of-range positions then skip the label checks and, probably, reach the same default the comment describes for earlier positions and unmatched labels: the plain image icon. Clamping would attach a wrong 3D or video icon. A test should pin down three cases. A position one past the last gallery entry returns the default icon without throwing. An empty gallery list behaves the same. Valid in-range positions still return placeholderIcons[1] or the video icon for their labels.